The PipelineTriggerCodeChange builder ignores its validationEnabled flag. build() always validates, even when a caller asks for validation to be off. The builder should skip validation only when the flag is explicitly false, matching the sibling pipeline builders, so callers can build partial objects when needed.

Right now build() calls ValidationUtils.validate on the new PipelineTriggerCodeChange without checking anything, so validationEnabled has no effect. The (fluent, validationEnabled) constructor also delegates to the three-argument form with a fresh, empty PipelineTriggerCodeChange. That form probably copies the instance's enabled and periodicCheck into the fluent, which would wipe values the caller already set on it. I'll assign fluent and validationEnabled directly there instead, so the fluent keeps its state.

In build() I'll guard validation with !Boolean.FALSE.equals(validationEnabled). A null flag then still validates, and only an explicit false skips it, which avoids unboxing a null Boolean. The sibling pipeline builders get the same guard, so they all behave alike. A test should check three things: validation is skipped for false, and it runs for true and for null. It should also check that a fluent with enabled and periodicCheck set keeps those values when passed through the two-argument constructor.